SettingGroup and its sibling message classes are hard to read and maintain. They extend, implement and reference types with unclear short names such as rhc, rij, rio, rhn, ris, rgw, rgx and rir.a_3, and the dispatch override is simply called a. Anyone working on settings parsing has to guess what each piece is. I want these classes to read as ordinary protobuf-style messages, with descriptive names for the base message type, parser, builder, list type and dispatch method. Runtime behaviour must stay exactly the same.

SettingGroup currently extends rhc and implements rij. It holds a volatile static PARSER of type rio and a list field c of type rhn, which starts as rir.a_3. It overrides a(int, Object). That method switches on method - 1: case 2 builds a ris with an object-info array that includes SettingItem.class, case 3 creates a new instance, case 4 creates an rgw, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an rgx parser under double-checked locking. The static block registers the default instance through rhc.A. The logic is sound. The problem is only that these names say nothing about their roles.

I'm renaming the types to ProtoMessage, MessageFactory, MessageParser, ProtoList, RawMessageInfo, MessageBuilder and DefaultInstanceParser. The empty list becomes ProtoList.EMPTY and the override becomes dynamicMethod. I'm not adding wrappers or aliases. That would leave two names for one concept. The registration call keeps its name A for now, so only its qualifier changes. Every subclass has to move in the same step: ConditionList, DetailList, AttachmentList and OrchestratorAction. Their @Override on dynamicMethod only compiles once the base class declares that name. OrchestratorAction's options field also moves from rhi/rgt.a_3 to ProtoList. That probably merges two list types, and it still needs a look at every place that reads it.

The switch cases, the object-info contents and the locking pattern must stay untouched. A test should round-trip a SettingGroup holding SettingItem entries. It should also check that dynamicMethod returns the same kinds of objects for each case, and that repeated parser requests return one shared instance.